The load-state observer's "send back to login" branch (state 4) calls the fragment through the short, unclear names m() and f(), and its comment refers to them too. It should read as the standard Fragment context and activity accessors while behaving exactly as now.

In state 4 the observer checks whether fragment.m() or fragment.f() is null. If either is null, it calls updatePlaceholder(true, 1) and stops. Otherwise it builds an Intent from m().getApplicationContext() to LoginActivity, puts "cause" = 3, calls startActivity, and finishes f(). The code uses m() as the fragment's context and f() as its host activity, but nothing in those names says so. I am switching to getContext() and getActivity() and updating the comment to match. I am not moving to requireContext() or requireActivity(), because those throw when the fragment is detached and would lose the fallback to placeholder 1.

The same renaming is needed in the sibling state observers and the logout observer. Where ResourcesCompat and Snackbar appear, they get their readable forms, getColor with getResources() and show(). A test should check two cases. A detached fragment gets placeholder type 1 and no activity is started. An attached fragment launches LoginActivity with cause 3 and then finishes its host.